The QQ client wrapper around the SDK's Tencent instance exposes its operations under one-letter names (f, i, j, e, d, k), so calls in the login activity and the QQ share helper read as app.tencent.f(...) or app.tencent.d(). Nobody can tell what these calls do without opening the wrapper. I want the wrapper and all its callers to use names that say what each call does: login, setting the access token and open id, getting the QQ token and open id, and sharing. Login and share behaviour must not change.

SocialClient holds a Tencent instance and forwards to it through one-letter methods. The doc comment above each one, and the Tencent call in its body, say which SDK call it forwards to. In UserLoginBaseMapActivity, the QQ login button calls f with "all" and qqLoginListener. The login result handler calls i and j with the access token, expiry and open id, then builds UserInfo from e(). The two signInOrRegister paths, direct and after requestAppLogin when pendingAction is 3, pass d() as the QQ id. WxShareUtils calls k to share. Each call site forces a reader to look up the wrapper.

I'll rename each wrapper method to the Tencent method it delegates to: login, setAccessToken, setOpenId, getQQToken, getOpenId and shareToQQ. I'll drop the class comment's note that the one-letter names are what callers use. I'm keeping the wrapper rather than having callers reach the Tencent field directly, because the activity and share helper already depend on app.tencent being a SocialClient. Matching the SDK names keeps the wrapper a clear one-to-one pass-through. The signatures and bodies stay as they are, so this is a pure rename.

Every caller has to move together, or the build breaks. That means the call sites in this activity and the share call in WxShareUtils. Other uses of the old names elsewhere in the project still need a search. The null check on app.tencent before login stays. A test should mock or wrap Tencent and check that each renamed method forwards its arguments unchanged. That includes the "all" scope on login and the expiry string on setAccessToken.